When the profile screens are left while their profile photos are still loading, a photo that fails afterwards makes the error callback touch resources of a detached fragment, and it can crash. Late failures after leaving should be ignored. Tests need a way to wait until Picasso has no pending loads, so this case can be exercised.

The base test class has an @After hook, cancelImageLoads. It reflects into Picasso's private targetToAction map to find image views that still have pending loads, then cancels each one so no callback leaks into the next test. A new profile test needs that same map for a different purpose. After pressing back from the profile screen, it idles the main looper in 50 ms steps until no loads remain, and then checks that the profile screen is gone. Copying the reflection into the test would duplicate fragile code. I am moving the lookup into a protected static imageLoads() that both the hook and subclasses can use. It wraps ReflectiveOperationException in an IllegalStateException, which lets the hook drop its throws clause and lets callers use it inside lambdas.

The fix in the app itself is in the onError callbacks of ProfileFragment and ProfileEditFragment. Each one now skips setting the fallback icon when getActivity() is null. The test should pin that a photo failing after both screens are closed is dropped without error.